When an app link carries Enter=ev_detail along with an id, the app treats the id as a parking lot and routes as if the user is opening a parking lot. The EV detail entry should not be handled as a parking-lot link. Separately, looking up the currently shown fragment sometimes returns the wrong fragment. It should reliably return the one displayed in the main container.

The app-link handler reads idStr, enterPoint, shopCode and a few other query parameters. Today, whenever idStr is non-null, it parses idStr as an integer into parkLotId and stores it in appLinkParkingLotId. An EV-detail link probably reuses the id parameter for something that is not a parking lot. Handling it here mis-routes the link. I will skip this branch when enterPoint equals "ev_detail". I will write the comparison as "ev_detail".equals(enterPoint) so a missing Enter parameter is just false and cannot throw. I still need to check that the ev_detail path is handled somewhere else further down. Otherwise those links will do nothing.

The current-fragment helper indexes into fragmentManager.getFragments() with an adjusted nIndex. That list can hold retained, headless or not-yet-removed fragments, so the index does not match the visible fragment. Asking for findFragmentById(R.id.main_container) returns whatever is actually in that container. It can return null, so callers need a look. I would test an ev_detail link with an id, which should leave appLinkParkingLotId unset. I would also test that the fragment lookup returns the visible fragment after a back navigation.